LoaderManager and several offline/download classes still take and store the FeatureFlagAccessor type for experiment flag reads, while LoaderManager already also receives an ExperimentFlags instance. We want these consumers to depend on ExperimentFlags directly, so that flag access goes through one type across the codebase and is consistent and easier to wire.

Right now LoaderManager's constructor accepts both a FeatureFlagAccessor (named featureFlagAccessor) and an ExperimentFlags, and assigns the accessor to the experimentFlags field, which is typed FeatureFlagAccessor. The ExperimentFlags argument goes to featureFlags. The naming is already muddled, and the accessor type is the odd one out. Other classes such as PlaylistsStore, MusicOfflineHomeBlockImpl and DefaultMusicAutoOfflineController have the same dependency and call getBooleanFlagSafe on it. So the change is to retype the field and the constructor parameter as ExperimentFlags, everywhere at once.

I'll keep parameter names and assignment order as they are, so that nothing else in LoaderManager moves. Renaming would be tidier but would widen the change. ExperimentFlags probably needs to expose the same methods callers use, like getBooleanFlagSafe with the same signature; that still needs a look. The DI bindings or factories that build these classes must also supply an ExperimentFlags now. Tests should check that flag reads like getBooleanFlagSafe return the same values through ExperimentFlags, including the false default when a flag is unset.